In ShijianDialog, the two button fields are named shangwu and xiawu, meaning morning and afternoon. They are actually bound to the queding (confirm) and quxiao (cancel) views. Anyone reading the click handlers has to cross-check the layout IDs to see which button confirms the date and which one dismisses. The fields should be named for what they do, and behaviour should stay exactly the same.

Right now the dialog inflates R.layout.dialogshijian and looks up R.id.queding into a field called shangwu and R.id.quxiao into xiawu. The click listener on shangwu handles confirmation and works with the selected date. The listener on xiawu just calls dismiss(). The names probably came from another dialog that offered morning and afternoon choices. Here they mislead, because the handler on "shangwu" is really the confirm action. I'll rename the fields to queding and quxiao so they match the view IDs they hold. This beats adding comments, which would leave the mismatch in place. Changing the layout IDs is also wrong, because those already describe the buttons correctly.

This is a pure rename. Both fields are private, so only this class refers to them. I need to update the declarations, the findViewById assignments and both setOnClickListener calls, and nothing outside the class is affected. The listener bodies, the DatePicker init and the shijian handling stay untouched. There's no new behaviour to test. A quick check that confirm still passes the date on and cancel still dismisses is enough. This belongs with the similar cleanups elsewhere, such as replacing literal Toast durations and clearer local names.